When the cost objects filter in the material calculation analysis report comes back as an empty collection, the query still sets an empty list of cost object ids. An empty pick should behave like no pick at all, so the report is not narrowed to nothing.

Right now, in MfgcoCalcAnalRptQueryPlugin, the code reads the "costobjects" collection from filterInfo. Whenever that collection is non-null, it maps the rows to ids and calls matCalcParam.setCostObjectIds. The existing comment says an empty collection yields an empty id list. So a filter the user cleared, or never really filled, passes an empty id list downstream. That is probably treated as "match no cost objects" rather than "no restriction". I want empty to mean the same as null, so the guard becomes a check for null or empty, and the comment needs updating to say so.

I could instead make the consumer of matCalcParam ignore empty lists. But the sibling report plugin is getting the same guard on its profit center and cost center collections, and fixing it at the point where the filter is read keeps the two consistent. A test should check that an empty costobjects collection leaves the cost object ids unset, that null leaves them unset too, and that a non-empty collection still sets its ids.